Struck-through original prices, in the goods property-selection dialog and in similar price views across the app, lose their other paint settings. Anti-aliasing and any other existing flags are dropped, so the old price can look jagged or different from the text around it. The strikethrough should be added without disturbing the paint's existing flags.

In GoodsSelectPropertiesDialogFragment, both setup branches mark oldPriceText as an old price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, such as anti-aliasing, is cleared, and only the strikethrough bit is left. That is why the text can render rougher than its neighbours. The fix is to OR the existing flags from getPaint().getFlags() with STRIKE_THRU_TEXT_FLAG, so the current bits stay and the strikethrough is added. A span on the text would also work, but it would change how the text is set in many places. The bitwise form is a one-line change at each call site. Calling it more than once does no harm, which matters because views get reused.

The same overwrite appears in the package dialog, GoodsDetailFragment, and the ActionHot, HotFruit and RushFruit adapters. They should all change together so the behaviour is consistent. A test should check that after setup the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.